The failure callbacks for sign-up and sign-in take an Integer named as if it were free-form "details", yet the sign-up flow treats it as a numeric error code, where 1 means "retry as a sign-in". The name misleads readers. In the retry callback, the message parameter also hides a field of the same name. The names should say what the values are, with no change in behaviour.

Right now `onSignUpFailure` checks `errorDetails.intValue() == 1` to start a sign-in with the same credentials. A null value or any other number falls through to showing the message in `errorView`. The form and Facebook sign-in callbacks take the same `errorDetails` parameter, so I'm renaming it to `errorCode` in all of them, including the comment about the null case. Java doesn't tie override parameter names to the interface, so nothing forces this. The declarations in the `AuthManager` listener interfaces probably should follow, though, and I still need to check them.

`SignInAfterSignUpCallback` is the trickier case. Its `onFailure` String parameter is named `errorMessage`, which shadows the field holding the saved sign-up message. That's why the code needs `this.errorMessage` and a comment explaining the shadowing. I'll rename that parameter to `description`, so a plain `errorMessage` refers to the field, and drop the shadowing remark. The thing to get right is that the shown text is still the saved sign-up message and never the sign-in failure's own. Tests should check three cases. A sign-up failure with code 1 shows the sign-in progress label and starts the retry. A null or other code shows the message, with the fallback string when the message is empty. A failed retry displays the saved sign-up message.